Scripts passed to kdRunScript do not always reach JavaScript unchanged. Backslashes get swallowed by the string literal wrapping them. Newlines are turned into spaces, so a line comment comments out the rest of the script. Scripts with escapes, comments or CRLF line endings should evaluate exactly as written.

Right now kdRunScript builds a javascript: URL that wraps the script in eval('...'). Before inserting it, the code replaces '\n' with a space and escapes single quotes, and nothing more. A backslash in the script is then read by the outer literal as an escape, so eval gets different text. A "//" comment swallows everything after it, because the newline that ended it is now a space. A '\r' goes into the literal raw, which probably ends the literal with a syntax error. The fix is to escape the text as a real string literal: backslashes first, so the escapes added afterwards are not doubled, then '\n' to \n, '\r' to \r, then quotes. Turning breaks into spaces only looks simpler, and it is what breaks comments.

The test has to pin down all of these at once. It uses a script with a line comment, a literal backslash, a CRLF break and a quoted string. It asserts the exact escaped eval('...') text in the loaded URL, then checks that the prompt result still reaches the caller through onJsPrompt.